The dashboard info screen still builds its dependency component through the Dagger-generated class. The dashboard module now creates that component through a different implementation, and the main dashboard screen already uses it. The info screen should build its component the same way, with the same app component wiring.

Right now `DashboardInfoActivity.createComponent()` calls `DaggerDashboardComponent.builder().appComponent(appComponent).build()`, and the file imports `DaggerDashboardComponent`. `DashboardActivity` is switching to `DashboardComponentImpl` for the same job. If the info activity keeps the old class, it would use a different way of creating the component than its sibling screen. It would also stop compiling if the generated class is no longer produced. I could keep a Dagger-generated entry point for this screen alone, but two creation paths for one `DashboardComponent` would be confusing and could drift apart.

The change itself is small. I swap the import and the builder call. The call shape stays exactly as it is: `builder()`, then `appComponent(appComponent)`, then `build()`. That is why the rest of the activity can stay untouched. I still need to confirm that `DashboardComponentImpl` has that builder and an `inject(DashboardInfoActivity)` method. `component.inject(this)` depends on it, and a missing overload would leave fields uninitialized. A test should open the info activity and check that injection completes and the screen binds without errors.